The background check that asks the ad server whether an app key is registered fails on older Android runtimes because reading the server's reply uses a Java API they lack. The reply should be read the same way on every supported platform, without crashing.

Right now `AppVerifier` opens the `/verify` URL and turns the whole response into a string with `in.readAllBytes()`, decoded as UTF-8, before parsing it as a `JSONObject`. `readAllBytes` only exists on `InputStream` from Java 9 onward. On Android that probably means only recent API levels. On older devices the call should fail at runtime with a missing-method error instead of producing `code` and `msg`, so the verification never reaches `main.post`. I want an approach that works on every runtime we support, with no helper of my own. A `Scanner` over the stream with the `"\\A"` delimiter returns the entire input as one token. I'll pass "UTF-8" explicitly so the decoding stays the same. The `StandardCharsets` import then becomes unused and goes away. The stream is still closed by the try-with-resources block.

One difference to keep in mind: if the body is empty, `Scanner.next()` throws `NoSuchElementException`. Before, an empty string went into `JSONObject`, which would have thrown a JSON error. I still need to check how the surrounding catch handles that exception type. A test should feed a multi-line UTF-8 JSON body and confirm that `code` and `msg` are parsed intact. Ideally it should also run on an older API level.